The shared Robolectric test base only offers a little, so each new journey test (business lists, home and categories, search) would have to repeat the same reflection and view plumbing. Tests need to reach the app's one Volley request queue, read a TextView's text by id from a view or a screen, and check several intent extras at once as key/value pairs. These helpers belong in the base class, so the journey tests stay short and readable and failures name the extra that went wrong.

Right now `reset()` gets at Volley by reflection, all inline. It reads `MySingleton.mInstance` and, if that is non-null, reads `mRequestQueue` off it, stops that queue and clears the instance. Nothing else in the base class can reach the queue. The new test classes probably want it too, for example to watch or idle requests. So I'll pull the queue lookup into a static `queue()` that reads `mRequestQueue` from `MySingleton.getInstance(RuntimeEnvironment.getApplication())`. `reset()` then keeps its null check on `mInstance` and calls `queue()` only inside it.

One catch: `getInstance` probably creates the singleton when it is missing. So `reset()` must check `mInstance` before it calls `queue()`, or it would build a fresh queue just to stop it. That check stays. Any test that calls `queue()` gets the current application's instance, which matches how the app itself gets one.

The new tests keep reading labels such as headings, business names, ratings and city names. So I'll add `text(View, int)`, which casts `findViewById` to TextView, and an `Activity` overload that goes through the decor view. `assertExtras(Intent, String...)` walks the varargs two at a time and checks each value with the existing `extra` helper. It passes the key as the assertion message, so a mismatch names the key. It assumes an even number of arguments: an odd count would throw an index error, which is fine for test code. This needs the static `assertEquals` import and `RuntimeEnvironment`. The helpers are package-private statics, so the subclasses in the same package can call them directly. The real check is the new journey tests: they should compile against these helpers and pass with the reset still tearing down Volley between tests.